When a parent's login token passes fourteen days, or the token is removed on logout, the app reports the user as logged out. The shared HTTP client may still attach the old x-auth-token to later requests, though, and today's check only looks at the logged-in flag. What goes out on the wire should match that state: no token after expiry or removal, and the fresh token again after a new login. This matters because a stale or revoked token should not keep travelling with every request.

The current rule test backdates loginTime in the "auth" preferences by fifteen days, calls HttpUtil.getClient() again, and asserts that IsloginUtil reports the user as logged out. That proves the flag flips. It does not prove that the shared client stops sending x-auth-token. The header is probably set on the client once and left there, so a cleared token could live on in it. Removing the token through getAuthConfig().removeToken() is not covered at all.

I want the test to check what the client actually sends. TestBackend.watchRequests() adds a request interceptor to the underlying DefaultHttpClient and records each URI along with its token header. I could read the client's default headers directly instead, but that would tie the test to one way of attaching the header. A small send helper fires a GET at the version endpoint with a BlackholeHttpResponseHandler and waits until the list grows, so each recorded entry matches one step.

The sequence covers four requests. The first comes after expiry and must not carry "x-auth-token: 1". The second is the login done by TestBackend.login() itself, which carries no token. The third follows that login and must carry "x-auth-token: 1" again, so the header really comes back after it was cleared. The fourth follows removeToken() and must have no token header at all. Checking all four together in one string keeps any failure easy to read. The production side probably needs the client to work out the header from the current token state on each use rather than once; that still needs a look in HttpUtil and the auth config.